The practice question screen's content body no longer lines up with the rest of the app. Its callbacks are typed as a modifier-like type instead of plain no-argument functions. Its lesson and course-content fields use older model types. It reads the locale from a field the content model no longer has. Callers that already pass the current model objects and ordinary lambdas cannot build this screen. Please bring the screen onto the current model and callback types so it compiles and wires up as before. The quiz, results and dialog behaviour must stay exactly the same.

This class is the composable body for a practice item. It stores a long list of constructor arguments and, when invoked, renders either the results screen or the active question, plus the confirm, exit and limit dialogs. Every zero-argument callback is typed as `Modifier3`: `onSelect`, `onBack`, `onReview`, `onDismiss` and `onClose`. So are the many remembered lambdas it builds and hands onward, including `backAction`, `onReviewClick`, `onExpand`, `onNext` and the `closeAction`/`confirmAction`/`exitAction`/`limitDismiss` values passed to `ButtonAction` and `NodeKt.alertDialog`. The `item` field is an `ItemModel`, `config` is a `DataEntry`, and the title check reads `this.config.locale`.

The rest of the code has moved on. Related composables now take `ContentItem` for course content and `Lesson` for individual items. They read `units` instead of `groups` and `language` instead of `languageCode`. This screen still speaks the old vocabulary, so callers cannot pass it what they now hold. That mismatch is the whole problem; the logic itself is fine.

My plan is a type-level retarget only. The five callback fields and their constructor parameters become `kotlin.jvm.functions.Function0`, which needs the import. Every cast that feeds `backHandler`, `t30.L`, `ButtonAction`, `alertDialog` and `sectionList` changes from `(Modifier3)` to `(Function0)`. `item` becomes `Lesson`, and the remembered review item is cast to `Lesson` too. `config` becomes `ContentItem`, and the title match reads `config.language`. The node factory local follows the type the sibling composables already use, `i01` from `ag1.T`; that name is unclear, but matching them keeps node creation consistent. I could add adapters that wrap `Function0` in the old type at the call sites. That would leave this class on a vocabulary nothing else uses and add an allocation per callback, so I'd rather convert directly.

The risk is in the casts. Values like `SetterAction`, `ReviewLauncher`, `DelegateLambda` and the celebrated/shown/attempts factories come out of `rememberedValue()` as `Object` and are cast at runtime. If any of those classes implements only the old interface, the new cast will fail at runtime rather than at compile time. Each of them still needs a look to confirm it implements `Function0`. `NodeKt.backHandler`, `alertDialog`, `ButtonAction`, `QuizComposables.sectionList` and `t30.L` also need to accept `Function0` in their signatures.

For the locale change, the match still uses only the part before the first `-`. I need to check that `ContentItem.language` holds the same tag shape, such as "en-US", that `locale` did. If it already holds a bare code, the split is harmless. Nothing else changes: the constant-true back handler, the error-presence effect key, the mini-session pass rule, the "review:" gating of `onReview`, the group keys and the composer flags all stay as they are.

Tests should pin the observable behaviour across the type change. Constructing the screen with plain Kotlin lambdas should work. Back should invoke `onBack` through the dialog's exit action. `onReview` should be offered only for "review:" ids. Each of the three dialogs' cancel, confirm and dismiss buttons should fire their setters without a class-cast failure. The title match should treat a language of "en-US" as "en". A results-screen case should confirm the review launcher still receives a `Lesson`.